A couple of round-trip API tests look up the recorded request more than once within a single test. Depending on how that lookup behaves, the assertions may not all be checking the same request. Each test should assert the method, path, body and region against one recorded request. Small leftovers should also be tidied, such as an unused import.

In ebpfIsEnabled, the test calls lastReceived() once to hand to assertCall and again to read "body". In requestObjectArrivesAsJsonBodyWithRegion, it calls it once for "body" and again for "regionId". I still need to look at how lastReceived() is written. If it takes from a queue or re-reads the server's log, the second call could return a different entry or nothing, which would make these tests flaky or simply wrong. Even if it is idempotent, calling it once and holding the result as a Map<?, ?> states the intent: every assertion is about the same request.

I could instead make lastReceived() itself safe to call repeatedly. But that touches a helper every other test relies on, and the local capture is narrower. Other tests in the class may also call it twice, so I should scan for those. The assertNull import is unused and can go. Separately, ApiClient's HMAC catch block can use an imported GeneralSecurityException, which changes nothing at runtime. The tests should still pin an empty body map for enableEbpf, the exact delete body fields, and "region-1" as the regionId.